The passenger form base and the per-passenger form disagree. The form reports errors and date picks in terms of the shared date-input field kind and selected-date types the date sheet uses, but the base still declares them with older passenger-specific types. The base also does not declare the form's "re-expand" and "mark with warning" hooks, so the screen's passenger check cannot reach them through the base. The base's contract should match what the form and the date sheet actually use.

Today PassengerInfoLayout declares showError with a PassengerInfoTypes.InputField. Its listener's onDateRangeSelected takes a DateSelectionType and a PassengerInfoTypes.InputField. PassengerInfoSection now wants to override showError with app.DateInput.Mode, and the date sheet presumably hands back app.SelectedDate and DateInput.Mode. So I switch both signatures to those types rather than add a mapping layer between the two field enums. A mapping would be easy to get out of step, and the form's setDate already decides between the birth-date and passport-expiry fields on DateInput.Mode. PassengerInfoSection also defines INotificationSideChannelStub (it re-applies the expanded layout while open) and MediaBrowserCompatConnectionCallbackStubApi21 (it sets the warning icon and colour and keeps the summary so the mark survives a collapse until the summary changes). Neither is declared on the base. booking.PassengerForm's showValidationError calls the second one, so I declare both as abstract here under the same unclear names. That lets the subclass mark them @Override. Renaming them would mean touching the subclass for no gain.

Other code still has to follow. Every implementer of the listener's onDateRangeSelected must take the new types, and any other subclass of this base must now implement both hooks. Both still need a look. Tests should pin down two things. First, a date picked for the ExDatePP mode lands in the passport-expiry field and any other mode lands in the birth-date field. Second, after the warning mark is set, it stays through a collapse and clears only when the summary text changes.